Showing the IM over the game does not reliably tell JS what it was opened for. The "LKIMRelaunch" event with the current show's launch options can be missed, and after several show/hide cycles JS may get duplicate or stale events. Each show should deliver exactly one relaunch event carrying that show's options, and hiding should restore orientation once.

Today showIM adds the ReactRootView to the activity through ActivityManager and sets ReactNativeAppIM.addInActivity before it registers the OnAttachStateChangeListener. The attach callback is what sends "LKIMRelaunch" with the launch options of this call. If the view gets attached to the window during addView, which is probably the case when the activity is already showing, the listener is not there yet, and JS never hears about that show. The listener is also never removed. Every show adds another one, each holding its own call's options, so a later attach can fire older listeners too. Each detach also runs OrientationUtils.recoverOrientation and clears addInActivity once per listener.

I'll register the listener first and add the view after it, keeping the addInActivity assignment right after addView. In onViewDetachedFromWindow the listener removes itself, so each show owns one listener for exactly one attach/detach cycle. A test should show, hide and show again with different options, then check there is one relaunch event per show with that show's options, and that hiding brings back the landscape orientation.